On the home map, tapping a marker does nothing visible to the bottom sheet. It keeps showing the home grid no matter what is selected. The user should see details for the thing they tapped, such as a transit stop with its departures, a group of stops, a parking, a charger or a shared vehicle, and be able to act from that sheet: book, scan, open routes, pick a destination, see prices. When nothing is selected, the sheet should still be the usual home grid. Without this, map selections are a dead end and users have to search again.

HomeScreen's sheetContent always renders HomeBottomSheet with the filters and features from state. The view model already exposes selectedItem, but the sheet never reads it. SelreNoContent exists as the dispatcher that picks a sheet per resource type: the alerts screen for a Group, and TransitStopBottomSheet, ParkingDetailSheet, ChargingPointSheet, VehicleSharingScreen and the rest for the Single types. Nothing on the home screen calls it, so the selection never reaches the user.

The plan is to collect selectedItem inside sheetContent and branch. A non-null item goes to SelreNoContent, and null keeps HomeBottomSheet with all its current arguments. I copy the delegated value into a local before the null check so it smart-casts. SelreNoContent needs a lot of callbacks, and I would rather build them from the action classes that already live in app.search.flow and navgraph (OpenHomeAction, SelectPriceIntervalsAction, ConfirmCoordinateAction, StopSelectedLambda, OpenRouteDetailsAction and the others) than write ad-hoc lambdas. That keeps navigation identical to the other screens that reach the same destinations through savedState and navigator. Where the home has no equivalent, navigateToRoute gets an empty lambda and isEnabled is passed as false. StoreContextLambda is remembered on context so it isn't rebuilt on every recomposition. The AlertsController is taken from koinViewModel for the company-zone handler.

This only compiles once the dispatcher and its callees line up with the real signatures. SelreNoContent's LaunchedEffect should key on bottomSheetState.currentValue and report isExpanded. Its TransitStopBottomSheet call has to use that composable's actual parameter names. Its imports have to point at the right ChargingPointSheet, ParkingDetailSheet and the OpenRouteDetailsAction alias. VehicleSharingScreen and AlertsScreen need implementations with the parameters the dispatcher passes. A test should check three things: the home grid shows with no selection, the matching sheet appears when an item is selected, and clearing the selection brings the grid back. onStateChanged should fire on expand and collapse but not on every recomposition.